The share screen's data binding class no longer matches the code around it. The list helpers it imports for item bindings, touch decorations and adapters have moved or been replaced by the binding-collection-adapter and library recycler-view helpers. The generated parent class and the share view model also now use different names for the bound view model, the included layouts and several observable fields. The screen needs to build again and keep its behaviour: list or three-column grid by view mode, a divider in list mode, selection mode, pull-to-refresh and load-more, and the type tabs shown only at the share root.

Today the share binding reads its view model from a field called mViewModel and drives four included layouts named incTitlebar, mboundView161, incUnbindDevice and incDeviceReconnect. It uses them in invalidateAll, hasPendingBindings, setLifecycleOwner and at the end of executeBindings. For the recycler view it builds an ItemTouchHandler when the view mode equals one, and a SingleItemViewBinding or MultiItemViewBinding(3) for the layout. It hands these to AppUtils.setItemTouchHandler and to RecyclerViewBindingAdapter's setItemViewBinding and setAdapter. It observes isRefreshing, selectionMode and noMoreData on the view model. None of these names line up with what the project now provides, so the class has to be brought back in line.

The root cause is a move to the me.tatarka binding-collection-adapter library plus renames in the parent binding and the view model. Neighbouring bindings are going through the same migration. The file list binding swaps its single/multi item bindings for LayoutManagers.linear() and LayoutManagers.grid(3). The Blu-ray bindings switch to BindingRecyclerViewAdapters, BindingCollectionAdapters and OnItemBind. I follow the same pattern here. Layout managers come from LayoutManagers and are applied with BindingRecyclerViewAdapters.setLayoutManager. The adapter goes through BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding. The list-mode decoration becomes LineManagers.vertical(), applied with ViewAdapter.setItemDecoration from the library's recycler-view package, so the local variable types change to the two factory interfaces. The file list binding keeps an ItemTouchHandler from app.decoration. I could mirror that, but for this screen I use the library's line manager. I don't try to keep the old helpers alive behind shims, because the other bindings are dropping them as well.

Field names follow the parent class, not some project-wide convention. This binding moves from mViewModel to viewModel, while the file list binding goes the opposite way. So I check each name against the generated base for this layout. The includes map by position. The first becomes includedEmpty, mboundView161 stays, the third becomes includedTitleBar and the fourth includedHeader. The call order in every method stays the same. The view model is still handed to the first include, now includedEmpty. I still need to confirm in the base class that includedEmpty's binding type has a setViewModel that accepts ShareViewModel, since the old name suggested a title bar.

On the view model side, slot 0 now reads isRootObservable, which controls whether the type tabs show. Selection mode comes from isSelectMode. Slot 8 now reads isRefreshing from BaseRefreshRecyclerViewModel. I still need to check that this is really the field the refresh layout should get there, because the local variable keeps the noMoreData name. The refresh listener keeps writing back to isLoading on the base view model, now through the renamed field.

The edge cases stay as they are, and no dirty mask or registration slot changes. With a null view model, every observable is registered as null, so stale registrations drop. When the view mode is not one, the decoration factory is null and the layout is a three-column grid. A null decoration has to leave the recycler view without a divider rather than throw, so I need to confirm that ViewAdapter.setItemDecoration tolerates null the way the old helper did. The adapter's two trailing arguments stay null.

A test should bind a ShareViewModel and toggle the view mode. It should pin down a linear layout with a vertical divider when the mode is one, and a grid of span 3 with no decoration otherwise. It should check that selection mode toggles the bar's visibility. It should check that the tabs follow isRootObservable, that includedEmpty receives the view model, and that all four includes report pending bindings and get the lifecycle owner.